When the app sends widget tasks whose due date, due label or linked note are explicit JSON nulls, the task list widget treats those nulls as real values. Such a task may show a stray due label or a note-link icon it does not have. A null field should behave exactly like an absent one, so these tasks display as plain open tasks.

TodoRemoteViewsFactory builds each item with obj.optString("linkedNoteId", "").isNotEmpty(), the same check on "dueDate", and obj.optString("dueLabel", null). As I understand Android's JSONObject, optString turns a present JSON null into the literal text "null" instead of returning the fallback. If so, a serializer that writes nulls rather than leaving keys out makes hasLinkedNote and hasDueDate true and sets dueLabel to the word "null". The fix is to check obj.isNull(key) first. isNull is true for both a missing key and an explicit null, so I can use it as a guard and still keep the empty-string check for the "" case. For dueLabel I return null when isNull is true and otherwise read optString. Fixing this in the parser keeps the rendering code unchanged.

In WidgetJobsTest I am adding a task "Nulls" in list "l" with all three fields set to null. The filtered widget should then read "2 tasks", with "[ ] Nulls" shown bare after "[ ] Open" and before the struck-through done task, which keeps its "Today 🔗". The unfiltered widget's count goes from 3 to 4. This pins down that no label and no link icon come from the nulls.